MainActivityW is a full copy of Page_Custom's screen. It has the same layout, the same Burst and Front/Back buttons, the same touch handling and the same statics. The only difference is that it shows CameraView3 instead of CameraView2. Every fix to the screen has to be made twice, and the two copies can drift apart. The goal is for MainActivityW to reuse Page_Custom's screen and behaviour unchanged while still driving CameraView3 and its statics.

Right now Page_Custom hard-wires CameraView2 in four places. The cameraView field is typed as CameraView2. newCameraView constructs a CameraView2. onClick writes CameraView2.arr when a burst starts and CameraView2.autoFlag on a touch. MainActivityW repeats all of this against CameraView3: the statics, onCreate, newCameraView and onClick. To let MainActivityW extend Page_Custom, I widen the field to SurfaceView. I also move the three CameraView2-specific actions behind small package-private methods, so a subclass can override them: constructing the view for a given width, starting a new burst buffer, and clearing autofocus. The button handling, directory creation, RadioPos and StartFlag all stay in Page_Custom.

I considered a shared interface or base class for the two camera views. I am not doing that because arr and autoFlag are static fields on each view class, so an instance interface would not reach them. Overriding hooks on the activity is the smallest change. One edge case is that MainActivityW will no longer have its own RadioPos, StartFlag, ly_bg and related statics. CameraView3 will probably need to read Page_Custom's instead, and that still needs checking, along with any other reference to MainActivityW's old statics. Sharing them is acceptable only because one screen runs at a time. A test should launch MainActivityW and confirm that its preview is a CameraView3, and that Burst and touch reset CameraView3's arr and autoFlag, not CameraView2's.